The to-do details test only proves that TodoDetailsFragment can be shown from a hand-built bundle, with the to-do made directly through the interactor. It never shows that a real user reaches the details screen. Issue 28 job 6 asks for the full path. A to-do is made in a workspace. The requester and the assignee each sign in from the launcher, open the workspace from Chats, go to the chat tab and tap the to-do's row. Only the assignee completes it. Screenshots of each step are needed as evidence for the issue.

Today `viewAndCompleteTodo` signs up one user, Tina, and makes a plain chat. It creates the to-do through `BinderTodoListInteractorImpl.createTodo3`, the same way the to-do list does. It then opens the details by hand. It wraps a `BinderTodoVO` with Parcels, calls `FragmentNavigator.showFragment` into `MXStackActivity`, and builds that activity from `ChatTestUtil.nextStarted()`. It then checks the title text and clicks `btn_start`. That covers the fragment, but it copies what `BinderFragment.openTodoOrFlow` is supposed to do rather than going through it. It also has no concept of a requester or an assignee. A broken row click or a missing tab in the workspace would go unnoticed.

The need is to run the path a person actually takes. I sign up Bob and Tina. Bob is probably the assignee, given how I call `ActionFlows.create`. I make the workspace with `ActionFlows.workspace("Groceries", bob)` and create the to-do with `ActionFlows.create(flow, 200, null, "Buy milk", bob)`. I use these helpers rather than the interactor because the issue is about a workspace to-do, not a plain chat to-do. What the 200 argument means still needs checking against `ActionFlows`.

The `open` helper then does what a user would do. It clears the session, signs in with `SignInSteps.signInToMainWindow` and opens the workspace with `FlowStepJobs.openFromChats`. It clicks tab 0 of `ViewIds2.tabs`, which I'm assuming is the chat tab. That assumption should be checked, because if tab order changes the test will look in the wrong place. To find the row, I look up the title text under the fragment in `chat_container` and walk up the parents until I reach the view with id `rootView`, then click it. That loop relies on the row's root carrying that id. If it does not, the walk reaches the top of the tree and fails with an unclear error, not a useful assertion. It is acceptable for now, but it is worth noting. After the click I build the started `MXStackActivity` from `SignInSteps.nextStarted()`, which replaces the `ChatTestUtil` version. I then finish the project and main windows so the next sign-in starts clean.

The screenshots need real rendering. So I switch to `GraphicsMode.NATIVE` and a phone-sized `w360dp-h640dp-xhdpi` configuration instead of the very tall `w400dp-h1600dp`. On a real phone size the row and the details have to fit the way they would on a device. The manual `@Before` that cleared the SDK session is replaced by the shared `SignedOut` rule. I still call `clearSession` inside `open`, because two users sign in within one test.

The test should pin down three things. The requester's details screen shows "Buy milk". The assignee's `btn_start` marks the to-do completed, which I confirm through `ChatTestUtil.todos(flow.getBoardId())`. Each user reaches the screen through the row, not through a synthetic bundle. I'm not asserting that Tina cannot complete the to-do. That could be a later addition if the issue asks for it.

Other files have to support this. `ActionFlows`, `FlowStepJobs.openFromChats`, `SignInSteps` with its `screenshot` and `nextStarted`, `ChatsetTestUtil.findText` and the `SignedOut` rule all need to exist and agree on ids such as `tabs`, `chat_container` and `rootView`. Once this test stops using `create` and the old `open`, the unused imports go: Bundle, Parcels, FragmentNavigator, RuntimeEnvironment and assertEquals. Any other test that called this class's static `create` or `open(TodoItem)` needs checking, since both are replaced.